Two problems with enemies. Each hit that makes an enemy briefly unkillable leaves a spent timer attached to it, and these pile up over a long fight. Also, once the boss has reached its first target point, pausing and unpausing leaves it stuck in place. Spent timers should go away once they fire, and the boss should keep moving after a pause.

unkillable() sets killable to false and registers a new TimerHandler on the enemy for each call. The callback only sets killable back to true, and nothing removes the timer, so one-shot timers keep collecting on the enemy. I'll have the callback unregister its own handler right after restoring killable. Several other timer callbacks in the project are getting the same cleanup. A test should show that the enemy's handler count returns to its earlier value after the unkillable time passes, and that killable is true again by then.

In onManagedUpdate, pause zeroes the velocity every frame. On unpause the velocity is only reapplied while reached is false, and reached is never reset. So an enemy that has arrived once and is then paused stays at zero speed. That matters for the boss, type 4, which keeps travelling. I'd rather not reset reached, because other logic probably depends on it staying set. Instead I'll always reapply speed_x and speed_y for type 4. A test should check that a boss paused and unpaused after arriving still moves.